The login manager sends a hardcoded "Android" as the system type on three requests: fetching the key, loading the SaaS config, and logging in. Builds that run on a different platform or device variant cannot report a different system type to the cloud backend. All three requests should report the system type from the app's central configuration, so one setting controls it everywhere.

In UserLoginManager, three places put a literal "Android" under the "systemType" parameter. The GET_KEY request adds it after calcMd5Sign. The SAAS_CONFIG request adds it before calcMd5Sign, with enableSign set to false. The LOGIN request adds it just before doLogin. Other values the app reports, such as appVersion and configEnv, already come from LMAppConfig, so this literal is the odd one out. Changing it means editing three copies that can drift apart. I will read the value from LMAppConfig.SYSTEM_TYPE in all three places. That constant probably already exists, since nothing else needs to change with this, but I still need to confirm it is defined and that its default is exactly "Android".

I keep the value in the same spot in each request and keep using put rather than putSignParam. That leaves each signature computed the way it is now. On default builds the requests then stay byte-for-byte the same. I should also look for other callers in the project that still hardcode "Android" for this field. A test should check that each of the three requests carries "systemType" equal to the configured constant, and that the signed fields are unchanged.